The three SplashFragment callbacks (created, processing completed, processing failed) have an unclear type, `f.g.a.a_2<n>`, and are fired through an opaque `a()` method. The Kotlin loaders in the splash flow cannot simply hand lambdas to the fragment or call its callbacks with ordinary function-call syntax. The failure path in the app-data loader, for example, needs to fire the failed callback directly. The callbacks, their setters, the getter and the companion `create` factory should use the standard Kotlin no-argument function type, so any Kotlin lambda fits and invoking a callback is a normal call.

Today SplashFragment keeps three public fields, `onFragmentCreated`, `onFragmentProcessingCompleted` and `onFragmentProcessingFailed`. All are typed `f.g.a.a_2<n>`, a type whose meaning is unclear, and are invoked via `a()`. The completed callback is called without a null check right after the editor is applied. The created callback is null-checked and runs before `checkStoredData()`. The companion `create` method takes three callbacks of the same type and sets them before returning the fragment. The Kotlin side of the splash flow is being reworked. In the loader, the unavailable-data branch now calls `owner.onFragmentProcessingFailed.invoke()`, which only works if the field is a real Kotlin function type. Callers of `create` probably pass plain `() -> Unit` lambdas too.

I am retyping the fields, the three setters, `getOnFragmentProcessingFailed` and the `create` parameters as `kotlin.jvm.functions.Function0<?>`, and switching the two call sites from `a()` to `invoke()`. I could wrap each lambda in an adapter to the existing type, or define a small listener interface. Neither helps: Kotlin lambdas already compile to `Function0`, so using it directly removes a conversion layer and lets Kotlin code call the field as a function. I use the wildcard rather than `Function0<Unit>` because every call discards the result, and it accepts lambdas whatever they return.

The null handling stays as it is. Completed is still invoked unguarded, so `create` or the setter must run before loading finishes. Created is still optional. The failed callback is now invoked from Kotlin through a platform-typed field with no null check, so a Java caller that leaves it unset would get a NullPointerException there. `create` always sets it, but direct construction should be checked. Related code also needs a look. `SiteParamsCallback` calls `SplashFragment.onProcessingCompleted(owner)` and the loader passes an `OnProcessingCompletedRef(owner)` to `parseAppData`. I need to confirm both exist and route to the completed callback. Any remaining Java or Kotlin caller that builds an `f.g.a.a_2` for these setters must be updated.

A test should build the fragment through `create` with three recording lambdas. It should then check three things: the created callback fires once when the view is set up and before stored-data loading begins; completed fires once after the data is saved; and failed fires, with completed not firing, when app data is unavailable. A separate case should confirm that a null created callback is skipped without error.